Callers of the player middle layer are missing a few basic controls. The repeat count can be read but not set. There is no way to move playback onto a different engine type, optionally keeping the current position. Plain player callbacks cannot be registered through the playback-listener API. Screens that need these can't drive the player directly. Provide all three without changing existing behaviour.

In KKPlayerMiddle, repeatCount is a read-only property backed by getRepeatMode2(), so nothing can change the repeat setting through the middle layer. I'll make it a var whose setter writes player.repeatCount. The getter stays the same so reads behave as before. For engine switching, the underlying player already has getPlayback() and switchPlayback(). I'll add a setPlaybackType taking a PlaybackEngine.PlaybackType and a keepPosition flag. It creates the engine with PlaybackEngine.PlaybackFactory.create and passes false as the third argument. When the current playback already has that type it does nothing, so no needless teardown or position loss. Unlike setNetworkProtocol, this doesn't depend on the player being a BRIVALORMediaPlayer, because getPlayback and switchPlayback are called on player directly.

The existing add/removePlaybackListener overloads only forward PlaybackListener to the BRIVALORMediaPlayer auto-play-tip list. I'll add overloads that take a PlaybackCallback and delegate to addListener/removeListener, so those callbacks join the player's own listeners. Overload resolution is by parameter type, so existing callers keep their behaviour. A test should check three things: setting repeatCount reaches the player, setPlaybackType with the current type does not call switchPlayback, and a callback added through the new overload receives events and stops after removal.